The Mine tab has no way to reach Settings (设置) or doctor certification (认证), so a person cannot get to either screen through the app. Both entries should appear on the Mine tab and open their screens. The tests should reach these screens the same way a person would, not by jumping straight to an internal route.

Today `doctorCertificationIsSubmittedForReview` signs in and opens `AboutMeFragment` through `ScreenHost.open`. It then calls `navigate(R.id.action_MainFragment_to_CertificationFragment)` itself. After submitting, it waits for the current destination to go back to `AboutMeFragment`. The settings tests get to `SetFragment` the same way. This means the tests pass even though nothing on the Mine screen leads to either screen. I am giving the Mine layout a 设置 text view and a 认证 row, bound to two new handlers on `MineFragment.ProxyClick`. These reuse the existing MainFragment actions, so the nav graph does not need to change.

The test should then follow the UI. It uses the existing `openMine()` helper, climbs from the `MineFragment` through its parent to the nav host, and clicks the text 认证 on the current primary fragment. It then waits for `CertificationFragment` to be the primary one. That host is a plain fragment reference with no `navController`, so after submitting I wait until the primary fragment is no longer `CertificationFragment` rather than checking a destination id. The assertions on the saved profile stay the same. The settings tests need the same treatment: open `mainfragment`, tap the tab, wait for `MineFragment`, and click 设置.